The connectivity banner's show/hide animation comes from an opaque helper whose calls, D_2.b() and D_2.g(), say nothing about what they do. The banner should appear and disappear with clearly readable, standard Compose enter/exit transitions, so maintainers can see and adjust the animation without digging through an unclear helper.

Today ConnectivityBanner wraps its content in AnimatedVisibility driven by visibleState, with enter set to D_2.b() and exit set to D_2.g(). The name D_2 is unclear, and nothing at the call site says which transitions these are. The same helper is being swapped for named Compose APIs elsewhere, for example in SwitchLambda, where the D_2 calls map to slideInHorizontally, slideOutHorizontally, fadeIn, fadeOut and scaleIn. So I want the banner to state its transitions directly too: fadeIn() plus expandVertically() on enter, fadeOut() plus shrinkVertically() on exit. That fits a banner that slides into the layout's height. I am choosing these from how the banner should look, and I can't read exactly what D_2.b() and D_2.g() did, so the behaviour may shift a little.

I drop the import of D_2 here and add the four animation imports. Other callers of D_2 probably still need a look before the helper can go. The comment about the green "connected" look showing only while the banner leaves still applies, because the exit transition keeps running while the content renders. A UI test should pin down three things. The banner becomes visible when disconnected. After reconnecting it stays on screen through the exit animation. Then it leaves the layout entirely.